Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. One gives up sooner and idles the main looper in smaller steps than the others. The billing test hand-rolls the loop and never asserts, so a timeout shows up as an unrelated exception further down. I want one shared way for tests to wait on background work and the main looper, with the same budget everywhere and a clear assertion failure on timeout, so flaky or misleading failures go away.

Today this test class defines a private static `waitFor(Check)` and a nested `Check` interface whose `done()` may throw. The loop runs at most 1000 times. Each pass sleeps the test thread for 10 ms and advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Then it asserts `check.done()`. The update workflow tests lean on it heavily: waiting for Lua results such as `RESULT_PROMPT_DOWNLOAD_PATCH`, `RESULT_OK`, `RESULT_PATCH_REQUEST_FAILED` and `RESULT_OBB_DOWNLOAD_FAILED`, for a dialog to appear, or for `ShadowDialog.getLatestDialog()` to change after the retry button is clicked.

The helper itself works. The trouble is that it is copied. The advert test has an identical copy. The social bridges test has one that stops after 300 passes and idles only 10 ms per pass, so it allows much less time for the same kind of background work. The pay kit test writes the loop inline with 300 passes and no assertion afterwards. If the fatal log entry never arrives, the next `findFirst().get()` throws and hides the real cause. These are the same idea tuned differently by accident, and any fix to one copy would have to be repeated in every file.

I'll move the helper into a small public class in the `com.ixriza.sdk` test package, expose it as `Wait.until(Check)` with `Check` as a public nested interface, and keep exactly the loop this class uses now: 1000 passes, 10 ms sleep, 20 ms looper idle, then `assertTrue`. I'm choosing this class's version over the 300-pass one because the update flows download and unzip real files. The longer budget only costs time when a test is about to fail anyway, because the loop exits as soon as the check holds.

I'm not making the limit a parameter or reaching for a polling library. Every caller so far wants the same thing, and one fixed budget is the point. Keeping `Check.done()` declared `throws Exception` matters: callers such as `lastLuaArgs().getInt(...)` in the social test parse JSON inside the lambda, and `luaGotResult` here probably does similar work.

In this file the job is mechanical. Delete the private helper and interface, import the shared class, and swap each `waitFor(...)` for `Wait.until(...)`. The lambdas stay the same, including the one that captures `retry` and the ones combining a Lua result with a non-null dialog. I still need to check whether `shadowOf`, `Looper`, `Duration` and `assertTrue` are used elsewhere in this class before dropping any imports. `assertTrue` clearly still is. The same substitution goes into the advert, social bridges and pay kit tests. In the pay kit test the negated loop condition becomes a positive `anyMatch` check, and its now-unused `shadowOf`, `Looper` and `Duration` imports can go.

No new test is needed, because the existing tests are what exercise the helper. What must hold is that every migrated test waits on exactly the condition it waited on before, and still fails through the assertion in `until` when the condition never arrives. That is now also true for the pay kit test. The social bridges tests get a longer budget, which should only make them steadier and never mask a real failure. The resumable download case in this class is the most timing-sensitive, with two downloads and a retry dialog, so it is the one to watch after the move.